The test class and several activities (Specialdays, Bible, Namesofgod, Jumptodate) still cast every `findViewById` result to a view type, such as `(TextView)`, `(RadioGroup)` or `(Button)`. The compiler can infer these types from the variable being assigned, so the casts only add noise and draw redundant-cast lint warnings. I want the view lookups cleaned up across the app and its screen tests so they read simply. Behaviour and test outcomes should stay exactly as they are now.

At present each lookup, in `Activity.findViewById` and in `Dialog.findViewById`, wraps its result in an explicit cast to the declared variable type. Examples are the `RadioGroup` in the settings dialog, the `TextView` and `MaterialCalendarView` in the calendar test, and the `ListView` in the special-days test. These lookup methods are probably generic over `View` in the SDK this project builds against, so the target type is inferred from the assignment. That makes the casts redundant, and they are the source of the warnings. Removing them changes nothing at runtime: a wrong view type still fails with a ClassCastException at the same point.

I am keeping the cast on `group.getChildAt(i)` in the test helper as `(RadioButton)`. `getChildAt` is not generic and returns a plain `View`, so without the cast the code would not compile. The cleanup only applies where the method is generic, which means the `findViewById` family. In the test, `button` stays declared as `TextView` even though Namesofgod's fields are `Button`. That still works, because inference picks `TextView` and a `Button` is one.

In the same pass I am updating the production activities, including their settings dialogs. The dialog code calls `findViewById` on the `Dialog` itself, so it should be checked against the same compile level. No new test is needed. The existing ScreensTest cases already cover each path: the settings dialog radio selection, the day click, the special-days list item click, and the four name buttons. If they pass unchanged, and the build compiles without redundant-cast warnings on these lines, the change is verified.